Plan descriptions and support-plan text in the funding plans screen sometimes render wrongly: accented or other non-ASCII characters can come out garbled, and text containing characters such as '#' or '%' can be cut off or mangled. These HTML snippets should display exactly as supplied, as they do elsewhere in the app.

FundingPlansActivity currently passes `description` and `supportPlan` to `WebView.loadData` with MIME type and encoding taken from `R.string.html_text` and `R.string.utf_8`. `loadData` treats its string as the body of a data URL, so characters like '#', '%' and '?' need percent-encoding, and on some WebView versions the encoding argument isn't honoured for raw text. Server-supplied HTML is never escaped here, so that is probably the cause. Rather than escaping or Base64-encoding every string, I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the content verbatim and still uses the same MIME type and encoding resources. JavaScript stays disabled, and `MyWebViewClient` is still set afterwards.

The same `loadData` pattern appears in the about, contact, news, video, survey, loyalty and music album screens, so I'll change them all together for consistent rendering. A test should load HTML that contains '#', '%' and non-ASCII text, and check that it all renders without truncation or garbling.